The failure callbacks in the app, including the one for the upcoming events screen, implement an unclearly named interface, c.d.a.a.g.f_2, with a method a(Exception). They should implement the Play services tasks failure listener, OnFailureListener, with onFailure, so they can be attached to task failures directly and read clearly.

Right now UpcomingEventsErrorCallback implements c.d.a.a.g.f_2 and overrides a(Exception). On failure it shows a long toast with labels[5]. It then rebuilds the adapter as a TranslationScreen over the existing EventItems with "english" and sets it on the recyclerView. The interface name says nothing, and probably nothing outside the project's own code knows about it. So these callbacks are unlikely to fit where com.google.android.gms.tasks.OnFailureListener is expected. I could keep f_2 and add an adapter, but switching each class to OnFailureListener and renaming a to onFailure removes that extra layer.

The behaviour stays exactly the same. Only the interface and the method name change. The same switch is needed in every f_2 failure listener, such as ErrorToastCallback, FacilityLoadFailureListener, DownloadFailureListener and the others. Any code that still calls .a(...) on these classes, or that references f_2, needs a look. After that, f_2 can probably be deleted. A test should check two things: that a simulated task failure invokes onFailure, and that the adapter falls back to the English rendering of EventItems.